When a master is picked from the booking's master list by opening her page and pressing "select", the booking does not come back to the front: the master list stays open. Choosing a master there should close the list and return to the booking with her set as its master.

Here, the picker's master-result callback is remembered as a MultiLambda built from navActionLambda with selectMasterRoute. It is rebuilt only when either of those changes or when nothing has been remembered yet. Invoking it hands the chosen id on to the booking, and that is all it does. The picker itself never leaves the back stack, so after the master page goes up the user lands on the list again, not on the booking. I wrap the remembered value in a small function that first passes masterId to that MultiLambda and then calls screenActionDispatcher.b() to take the picker up. The order matters: the booking should have the id before the picker disappears. I keep this wrapper local instead of adding navigation to MultiLambda's kind 11, because that kind may have other callers that should not start popping screens.

The remember keys do not include screenActionDispatcher. It is probably stable, but that still needs a look. A test should start a booking, open "Any master", open a master's page, press "select", and check that the current route starts with create_multi_reservation and shows that master.